Typing a new total duration over the selected text in the program editor's total-duration field does not work: a time can only be typed digit by digit at the caret. Users expect to select the whole total, type a fresh value such as 00:10:01, and have it spread across the rows.

The time formatter from getLocalTimeFormatter overwrites a digit in a complete h:mm:ss text only when the change is a pure insertion, that is, when the range start equals the range end. Once the user selects the whole field, the first typed digit is a replacement whose range covers everything. That branch is skipped, and the plain regex filter decides instead, so the text no longer keeps its shape while the editor keeps rewriting the field. I plan to drop the empty-range condition and let a digit over a selection overwrite the digit at the selection's first position. A colon there is stepped over, and the caret moves to just after the replaced digit. That keeps the overwrite rule in one place instead of special-casing selection handling in the editor.

The existing ProgramEditorTest case sets the text with setText, which goes around this path entirely. I am changing it to select all and then feed "00:10:01" character by character through replaceSelection, the way a user types. It still has to split 601 s into 200, 200 and 201 across the three rows. The typed colons still probably go through the plain filter, and the test should show whether the result keeps its shape.